The view controller has drifted out of step with the classes it calls, and the build breaks on it. Settings, the input manager, the compass, the zoom setter and the info button no longer expose the members it uses. The tile-zone check also measures against the selected party's view size, when the bound that matters is the grid of the room being shown. I want the controller to build against the current APIs and keep behaving the same for zoom, vibration, key input and compass rotation. The zone check should accept exactly the tiles that lie inside the current room.

The controller reaches into several neighbours as if they were plain properties or older call shapes. It reads `Settings.defaultZoomOut`, `InputManager.currentController`, `InputManager.keyDown` and `InputManager.keyUp`. It assigns `Global.hud?.compass?.rotation`. It calls `setZoom` with `immediate` and `modifyValue` and asks the info button for `infoButtonAction()`. Those members now take a different shape, so the file fails to compile. Elsewhere the opposite move is happening: `isEnd()`, `isDead()`, `getGameMode()` and `isRunning()` are becoming property reads. The shared aim is that every call site matches the declaration it actually calls.

For Settings and InputManager the fix is to call the getter functions: `getDefaultZoomOut()`, `getCurrentController()`, `getKeyDown()` and `getKeyUp()`. The compass gets `setRotation(newXXAxis)` in place of the property assignment. Only the form of each access changes. The vibration path still checks for a desktop app with at least one controller before it vibrates. The key-down path still returns the earlier key when it is not `GameInput.NONE` and only falls through otherwise. I am not renaming the members back to match the old call sites, because other callers probably rely on the current names already.

The initial zoom now passes `init = true` to `setZoom` in place of `immediate = true, modifyValue = true`. I still need to look at `setZoom` to confirm that `init` covers both effects, jumping straight to the zoom and storing the value, because that is what startup relies on. The comment next to the call should stay accurate. The stored zoom indexes `ZOOM_AMOUNT.values()`, so an out-of-range value throws, and with no settings loaded the zoom is left alone.

The info button's touch handler no longer calls a method on the button. It builds the toggle with the button and invokes it: `InfoButtonToggle(button)()`. The handler keeps returning true and the button still starts hidden. I should check that the toggle does what `infoButtonAction` did for both open and close.

`testZone` is the one real behaviour change. It bounds the converted indices by `Global.mc?.selectedParty!!.model.view.width` and `length`. That ties the check to a party's view rather than to the grid being drawn, and the `?.` sitting before `!!` adds nothing. It should compare against `Global.mc.currentRoom!!.SIZE_X` and `SIZE_Y`. The lower bound stays as it is, requiring each index to be greater than -1. The upper bounds stay strict, so the index must be below the size. I am keeping the non-null assertion and updating the KDoc so it says `currentRoom` must not be null, replacing the old `selectedParty` requirement. A null-safe fallback is possible, but it would hide a misuse that is better surfaced. The function still resets `yy` to 0 before the test.

Other files need the same alignment. BattleEndState, TownState, ChooseAbilityState, Global, the ZOOM_AMOUNT helper and the game-over and unlock screens all switch between property and function access. ChooseAbilityState also renames the `isAvailable` argument `preparingBattle` to `ignoreMetaState`. A test should pin down `testZone`: a tile that maps to index `SIZE_X - 1` or `SIZE_Y - 1` is accepted, one that maps to `SIZE_X` or `SIZE_Y` is rejected, negative indices are rejected, and the result does not depend on which party is selected. A second check should load a saved zoom index at startup and confirm the camera ends at that zoom.